The app-start screenshot test reaches the home screen through a hand-rolled sequence: it writes first-run and PIN preferences itself, relaunches the welcome screen, and sleeps on a condition that never becomes true. The home screenshot should show a joined bridge with a recognisable name, and the test should stop duplicating setup logic that the test host ought to own.

Right now `start()` launches `WelcomeScreen` once for the first screenshot. It then writes `WelcomeScreen.FIRST_RUN_PREF` = false and "device_pin" = `AppHost.PIN` straight into the default shared preferences. It launches a second `WelcomeScreen`, takes whatever `AppHost.next` returns, and calls `AppHost.waitFor(10, () -> false)`. Since that condition never holds, the call is really a fixed wait. Only then does it capture home. The test knows the preference keys, the PIN and the navigation order, and it does nothing about the bridge's displayed name.

I'd rather build the `AppHost`, set `host.bridge.name` to "Living room" before `start()`, and let the host itself give back an already-joined home activity (`startJoined()`). That keeps the preference and PIN details inside the host, so other tests can reuse it and the screenshot shows a stable, meaningful name. The `PreferenceManager` and `RuntimeEnvironment` imports then go unused. I still need to check that the host really has a `startJoined` doing the join-and-navigate work, and decide whether the fixed wait moves into it or turns into a real condition. The `finally` still stops the host. The test should pin down that the captured home activity shows "Living room".